When I connect to a robot at the local host address, the plugin decides whether it is the virtual emulator by checking whether a particular native process is alive. That check can misclassify the connection, so a running emulator may be treated as a real robot, or the reverse, and the wrong session gets used. Local connections should be recognised as virtual exactly when the plugin's emulator is running.

Right now RobotConnectionManager works out the RobotType by checking whether the address equals Const.DEFAULT_LOCAL_HOST or Const.DEFAULT_LOCAL_HOST_NAME. It then asks ProcessManager.getInstance().isProcessAlive(ProcessType.NAOQI_BIN). VIRTUAL applies only when both are true; in every other case the type is REAL. The type is stored on robotModel and used to pick the session from sessions. The weak point is the liveness probe. It looks at a single tracked process type, so it reflects bookkeeping in ProcessManager and not whether the emulator the plugin manages is actually up. The emulator task is probably the better owner of that state. I want to ask EmulatorTask whether it is running through its static isRunning(), so that the decision matches what the user sees in the emulator controls.

I keep the locality check as it is, so remote addresses are still always REAL. After the switch this file no longer needs the ProcessManager and ProcessType imports, but it does need an import for EmulatorTask. I still need to confirm that EmulatorTask.isRunning() stays true for the whole life of the emulator, including during startup, and that calling it from the connection path is fine thread-wise. A test should pin down these cases: a localhost or local hostname connection with the emulator running gives VIRTUAL; the same addresses with it stopped give REAL; and a non-local address gives REAL no matter what the emulator state is.